The theme-selection page doesn't build. Its view fields carry a bare `@BindView` with no view id, and it imports a logger from a package the rest of the app no longer uses. Each field needs to be bound to the correct view from the theme item layout, so the preview, style label and checkbox appear and can be cleared again.

In SelectThemeFragmentNew, ivPreview, tvStyle and ivCb are annotated with a bare `@BindView`. ButterKnife needs a resource id for each field, so these annotations say nothing about which view to bind. The generated SelectThemeFragmentNew_ViewBinding still calls a `binding.ViewBinder` helper, but it already knows the ids: activity_select_theme_item_ivPreview, activity_select_theme_item_tvStyle and activity_select_theme_item_ivCb. I'll put those same ids into the annotations so the fragment and its binding class agree. I'll also switch the import from `logging.Logger` to `app.util.Logger`, which is what the other migrated classes use.

The binding class has to change with it. It should call `butterknife.internal.Utils.findRequiredViewAsType` and implement `unbind()`, which nulls the three fields and throws if called twice. FragmentWidgetPreview, SplashFragment and WidgetChooseAdapter have the same bare-annotation problem and need the same treatment. A test should inflate the theme item layout and check that all three fields are non-null after binding and null after unbind.